The required-document error view (with its retry action) and the document attachment section are private to their file, so other screens in the module cannot reuse them and no tests can render them directly. They need to be reachable within the module.

Right now RequiredDocumentErrorContent and DocumentContent are private composables. RequiredDocumentErrorContent takes a PersonalInformationState and an onRetryClicked callback that receives a list of CategoryCode. DocumentContent takes AttachmentsExtra categories, an onAttachmentsChanged callback and an AttachmentGridSectionOrder. Being private, they can only be called from inside this file. That blocks reuse from other onboarding screens, and it stops UI tests or previews elsewhere in the module from rendering them on their own.

I'll widen both to internal rather than public. That keeps them out of the module's outward API while making them usable anywhere inside it. The signatures and bodies stay exactly as they are, and so does the LongMethod suppression. Callers in other files probably still need wiring, and I should check what else is changing alongside this. A test should render each composable directly. For the error content, it should check that retry passes through the expected category codes. For DocumentContent, it should check that attachment changes reach onAttachmentsChanged.